The float view's open/close animation misbehaves after it has been toggled a few times. Each run leaves its old progress callbacks in place, so the stale callbacks keep firing alongside the new ones. The result is jittery or wrong movement and work that grows with every toggle. Each animation run should drive the view with only its own current update logic.

In FloatViewGroup, two code paths reuse one shared `animator`. One sets float values from `progress` down to 0 with duration `progress*250`. The other goes from `progress` up to 1 with duration `(1-progress)*250`. Each path then calls `addUpdateListener` with a new anonymous `AnimatorUpdateListener`. Nothing ever detaches the earlier listeners. After several toggles the animator notifies every listener from every past run, so the old closing and opening logic fight each other on each frame, and the listener list keeps growing.

The smallest fix is to call `animator.removeAllUpdateListeners()` right before each `addUpdateListener`, in both paths. I could instead build one listener once and reuse it. But each path's listener probably carries direction-specific behaviour, so clearing them keeps each path's logic intact. Any listeners added through `addListener` are a separate list and would need their own look. A test should toggle the view repeatedly and check that the animator has exactly one update listener, and that progress ends at 0 or 1 as expected.